The gaming-state indicator dots on the dating banner keep animating forever, even after the banner leaves the window, because their two animation sets restart each other endlessly. They should stop when the banner is detached and start again the next time the gaming state is shown. Separately, a status response that arrives while a join or leave request is pending changes the stored state even though the banner's display does not change. Clicks then act on a state the user does not see. The stored state should stay in step with what is displayed.

There are two problems. First, `indicatorAnimator` and `reverseIndicatorAnimator` are two `AnimatorSet`s whose end listeners start each other, so the loop never finishes on its own, and nothing stops it when the view is detached. I'll override `onDetachedFromWindow` and cancel both sets there. Cancelling an `AnimatorSet` still fires its end callback, which would start the other set and keep the loop going. So I first copy both sets to a local array, then null both fields and reset `animating`, and only then call `cancel()` on each non-null copy. This relies on the end listeners checking those fields before restarting, which I still need to confirm. I'm not adding a matching restart on attach. The next gaming state already starts the dots again.

Second, the status callback assigns `state` directly and then calls `setState(state)`. `setState` returns early while a join or leave request is pending, so the field changes but the display does not, and the clicks route on that field. I'll compute the result in a local `newState` and pass that to `setState`. Then `state` only changes when `setState` actually applies it. `surplus` and `expireTime` are still updated as before. Tests should cover two cases. Detaching during gaming should leave no animator running and no restart. A response that arrives while `requesting` is true should leave `state` unchanged.